The pull-to-refresh listener callbacks for the two feed lists in MyCircleActivity are named `a` and `b`. These names say nothing about which gesture fires which. A comment has to explain that one loads the next page and the other reloads from the start, which makes mixing them up easy. I want callback names that state the pull direction, so the paging behaviour can be read straight from the code.

Today `feedListView` and `rightFeedListView` each register an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>`. Callback `a` adds 20 to the list's offset (`feedOffset` or `rightFeedOffset`) and calls the load-next-page method. Callback `b` sets the offset back to 0 and calls the refresh method. The comment above the `feedListView` listener says what each callback does, but nothing in the code shows which pull direction fires `a` and which fires `b`.

I'm giving the callbacks the descriptive names `onPullUpToRefresh` and `onPullDownToRefresh`. The parameter becomes `refreshView`, and the comment is reworded to use the new names. The method bodies stay as they are: pull-up still pages forward, pull-down still resets to 0. Renaming is better than adding more comments because the name is what shows up at every implementation.

The methods carry `@Override`, so the rename only compiles if `OnRefreshListener2` itself declares the new names. That interface has to change at the same time. Every other implementer in the project also has to be updated, because any that keep `a`/`b` would leave the abstract methods unimplemented. Some of those implementers refer to the listener as `PullToRefreshBase.g` and need to move to `OnRefreshListener2`. Where the library invokes each callback is probably tied to the same names and still needs a look, so that direction is preserved.

A test should pin down behaviour for both lists. Pull-down should zero the offset and refresh. Pull-up should advance the offset by 20 and load the next page.